The widget classes for push buttons and thin separator lines are getting new names across the project. The alert popup still uses the old names, so it will not compile. It should build again and look and behave exactly as before.

Alert has a static button(label, listener) helper. It creates a Button, colours slot 0 with AppResources.colorPrimary, attaches the listener and returns it as a Container. The dialog's title area also uses a Separator(1) under the bold title label; it is made non-focusable and coloured 0xcccccc in slot 6. The button class is becoming AlertPanel and the separator class is becoming StatusBar. The other dialogs and forms (LoginForm, ShareLinkForm, StatusEditForm, InviteScreen and the rest) are switching to those names too, so Alert has to follow.

This is a pure rename, so the constructor arguments and setColor and setActionListener calls stay exactly as they are. Keeping the old names as thin subclasses would leave two names for one widget, so I update the references directly. The helper still returns Container. Only the separator's local type changes. I still need to check any remaining uses of the old names elsewhere in Alert. A test should confirm that the alert builds, shows the same colours, and that its buttons still call the listener.